On Android 8 and later, the lockscreen helper starts both of its services as ordinary background services, which the system can refuse or kill, so the lock screen may not come up. Separately, stopping the lockscreen only ever stops the start service, and a lockscreen service that is already running keeps going. Both services should start reliably on API 26+, and stopping should stop both.

Right now, in the SDK_INT >= O branches, startLockscreenService and startLockscreenService2 call startService exactly as the pre-O branch does. On API 26+ a background app can't start services that way. They need startForegroundService, and the started service then has to call startForeground. stopLockscreenService has a plain copy-paste bug: both intents target TA_StartLockScreenSrvice, so the stop is sent twice and TA_LockscreenService is never stopped. The comment says as much.

In the O branches I switch the call to startForegroundService and leave the older-SDK branches alone. The second stop intent gets pointed at TA_LockscreenService, and the comment is updated to match. Because of that switch, TA_LockscreenService.onCreate must now create a notification channel and call startForeground on API 26+. Otherwise the system kills the app for not promoting the service in time. I reuse the start service's channel "channel_1" and notification id 1 rather than adding a second notification. TA_StartLockScreenSrvice probably already does this, but I should confirm that. The test should wrap the context, record the startForegroundService calls, and check that both class names arrive in order. It should also check that a foreground notification exists, and that stopping yields one stopped-service intent per class.